When saving the selected images from the publish-to-WeChat-Moments screen, the user always sees the success message, even when every image fails to save. If nothing was saved, the user should be told it failed, so they aren't misled into thinking the images are in their gallery.

Right now the background runnable loops over the keys of `mPublishWechatMomentsAdapter.getCheckedMap()`. For each key it loads the image through Glide and saves it, and it only logs when `fileUrl` is non-null. After the loop it always sends message 1, which hides the progress, and then message 2, which shows success and finishes the activity. A null `fileUrl` is ignored, so a total failure looks the same as success. I'll track two flags during the loop, `anySaved` and `anyFailed`. If at least one image failed and none saved, I send 3 instead of 2.

A partial success still reports success. I'm fine with that, because something did land in the gallery. An empty selection leaves both flags false, so it still goes down the success path, which doesn't change current behavior.

The handler needs a case for `what == 3` that shows a failure message. I need to check whether one already exists. I also need to decide whether the activity should stay open on failure so the user can retry. A test should pin down three cases: all-fail gives message 3, mixed gives 2, all-succeed gives 2.